The mask picker screen in the contacts flow does not work. ShapeActivity builds its grid of masks using two helper classes with unclear dollar-sign names, and those classes probably do not exist anywhere in the source, so the activity cannot be built. Two things are needed. When a user taps a mask, the screen should hand the chosen index and the mask list back to whoever opened it as a successful result, then close. When the masks finish loading, they should appear in the grid, which starts out empty. This screen has to work for users to pick a contact frame shape.

Today onCreate inflates the layout and checks that the three required views are present. It sets a four-column vertical GridLayoutManager on the recycler view. It then builds an AdapterMask with a listener constructed as ShapeActivity$1(this) and starts GetData.loadMasks with a listener constructed as ShapeActivity$2(adapterMask). The purpose of those two names is unclear, and I don't believe either is declared as a real source class. The activity therefore depends on two types that don't resolve. The intent is clear from how they are used: one reacts to a mask being picked, and the other receives the loaded masks.

I'll declare two static nested classes in ShapeActivity and use them in those two places. MaskPickListener implements AdapterMask.MaskResult and holds the activity. In onMaskSelected it takes the activity's own getIntent(), puts the list in under "key" and the index under "number", calls setResult(-1, intent) and finishes. MasksLoadedListener implements the model's MaskResult interface. In onMasksLoaded it appends to adapterMask.masks and calls notifyDataSetChanged. A lambda could also work if both interfaces have a single method. Named classes that take their dependency through the constructor match the same cleanup being done in ActivityAllContact, where its odd-named listeners become BackButtonListener, ConfirmPicksListener and SearchTextWatcher. Named classes also keep the captured reference explicit. The file needs imports for Activity, Intent, the model MaskResult and ArrayList.

There are some edge cases. Reusing the launching intent as the result means any extras the caller passed in are returned along with the new ones. That's fine as long as the caller in ActivityAllContact only reads "key" and "number", and its result callback still needs a check for that. Appending with addAll means that if loadMasks ever calls back more than once, the grid would show duplicates. Nothing in this file clears the list first. Writing to masks directly requires that field to be reachable from this package, which is worth confirming in AdapterMask. I also need to check that GetData delivers onMasksLoaded on the main thread, because notifyDataSetChanged must run there.

A test should check two things. First, selecting a mask produces a result code of -1 carrying the list under "key" and the index under "number", and the activity finishes. Second, a load callback adds its items to the adapter's list and triggers a refresh, so the grid is no longer empty.